The AKeyDialog can show only a title, a message and up to two buttons. Some prompts need an extra opt-in that goes along with the user's answer, such as "also record this". Today a caller cannot offer that choice inside the same dialog and cannot read it back afterwards. The dialog should be able to show an optional check box with caller-supplied text under the message. When the user answers, the caller should be able to find out whether the box was ticked.

Today the constructor looks up the title, message and the two buttons by IdRes and hides the title and the two buttons until the setters reveal them. The layout has no check box, and I would rather not touch the layout resource. So I will create an android.widget.CheckBox in code, start it as GONE, and insert it into the message view's parent right after messageView using indexOfChild plus one. That way it sits under the message whatever the rest of the body holds. This assumes the parent is a ViewGroup that lays its children out in order, probably a vertical LinearLayout, and I should confirm that in the layout. The setter follows the same chaining style as setMessage: it sets the text, makes the box visible and returns this.

The getter must report false when the box was never shown, so it checks visibility as well as isChecked. A test should pin down three things. The box stays hidden by default. getChecked is false when setJournal was never called. After setJournal and ticking the box, getChecked returns true.